The JDBC column translator classes build their static Type through a hand-rolled lazy class lookup by string name, plus a helper that rethrows as NoClassDefFoundError. This is noisy, fragile if a class is renamed or moved, and repeated in every translator. Simplify the Type registration to use direct class references.

Right now BAbstractBlobTranslator initializes TYPE by checking a static Class field, and if it is null it fills it through loadClass, which calls Class.forName on the hardcoded name "com.tridium.rdb.jdbc.trans.BAbstractBlobTranslator" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in BBlobTranslator, BDateTranslator, BDoubleTranslator, BAbsTimeTranslator, BBooleanTranslator, BComplexTranslator, BFixedWidthTranslator and BColumnTranslator. A class literal gives the same Class object, with the name checked at compile time, so the cache field and helper add nothing, and the string would silently go stale on a rename.

I replace the initializer with Sys.loadType(BAbstractBlobTranslator.class) and drop bAbstractBlobTranslatorClass and loadClass here and in the sibling translators. BColumnTranslator also uses its loadClass for the getConstructor argument types, so those become RdbmsDialect.class and BValue.class; otherwise deleting the helper would break compilation. Those names need to resolve there, so I check its imports. A test should confirm each translator's TYPE still resolves and that the reflective constructor lookup still finds (RdbmsDialect, BValue).